QQ login on the login page fails in several ways. When QQ still holds a valid authorisation, tapping the QQ button does nothing, so a returning user cannot log in. When QQ reports an error, returns a non-zero result, or our server fails to save the user, the progress dialog stays up forever with no message. The page also reacts to the login and exit broadcasts no matter which app sends them. The login page should always give feedback and close its dialog, log in with a still-valid QQ session, ignore other apps' broadcasts, and call the temp-user endpoints over https.

Today `QQlogin()` only calls `mTencent.login` when `isSessionValid()` is false, and has no branch for the other case. A user whose QQ token is still valid taps the button and nothing happens. When the session is valid, the token already holds the openId, so I can read it from `mTencent.getQQToken().getOpenId()`, store it in `openId` and call `getuserInfo()` directly, the same way the normal path does after authorisation. The test should clear the stored prefs, tap QQ again, and expect the activity to finish with the same UserId and a new TOKEN.

The stuck dialog has several causes. `qqListener.onError` is empty. The JSON handler returns early on `ret != 0` without dismissing anything. In the worker that calls `addTempUser.json`, a null result from `HttpUtil.postUserInfo` goes straight into `res.setHeadimgurl`. That throws, and the broad catch only prints the stack. I'll handle each path on its own. On `onError` I dismiss the dialog and show the SDK's `errorMessage` in a result dialog. I dismiss before the early return. On a null save result I go to the UI thread through `ThreadUtil.runInUIThread`, dismiss the dialog, show the `net_req_failed` toast and return, so nothing is saved and the page stays open. The catch also dismisses the dialog as a last fallback. I prefer a specific null check over relying on the catch because the user needs the toast, not just a silent close. A test with the server down should push a QQ result through, wait for the toast, and assert that no `CustomProgressDialog` is showing, the activity is not finishing, and TOKEN is still empty. It should also cover the case where QQ is not installed and assert that no progress dialog is left showing.

For the broadcasts, the receiver for `com.72change.login` and `com.72change.exitLoginPage` is registered without any permission, so any app can close the page. I'll register it with a permission constant on `LoginActivity`, and `WXEntryActivity` has to send with that same permission in every result case. While I'm in there, its switch should fall through to the cancel path by default, so an unknown error code still tells the login page. The permission also needs a declaration in the manifest, probably at signature level. A test should deny the permission to a sender and check that both actions leave the page open and start nothing.

The two temp-user URLs here move from http to https, and the WeChat side does the same. That side also gets a similar null guard for its user-info and save results.